Code that calls the `EntityHelper` lookups and the proxy and delegator factories still casts every result, even though those methods now return the type the caller asks for. In `PesquisaResultadoEntity` and the related entity, facade and query-builder classes these casts add noise and may raise redundant-cast warnings. Every result is already of the right static type. I want these call sites to rely on the typed returns and drop the casts, with no change in behaviour. That includes the blank-key handling, the NumberFormatException on non-numeric keys and the quadratic lookup in the header-question scan.

In `PesquisaResultadoEntity` there are four places that cast an `EntityHelper` result. `setPesquisa` casts `getDbEntity(pesquisaEntity)` to `Pesquisa`. The PK lookup casts `getFromList(...)` to `PesquisaPerguntaResultadoEntity`. The loop that matches a `pesquisaPerguntaIdentity` casts `getEntity(...)`. The header-question scan, where `getIdnCabecalho() == 1`, casts again before adding to the list. In each case the class passed in, or the entity argument, already determines the type, so the cast tells the compiler nothing new. I take the generic signatures on `EntityHelper` as given, and I should still confirm that `getDbEntity(entity)` infers the db type from the `AEntity<T>` parameter.

I am not adding local helpers or suppressing warnings. The better approach is to remove the casts at every call site across the affected files. That covers `PesquisaEntity.getPesquisaResultado`, the `ObservarAlteracoes.criarObservador` and `EventDelegatorFactory.createEventDelegator` calls in the facades, the builder `create()` results, the query builder's `getEntity` calls and a redundant `(PesquisaTO) it.next()`. Anything else that calls these APIs should get the same treatment, and I'll search the project for it. I'm keeping the `(PesquisaResultadoBuilder)` casts on `Repository.get(...).createNew()`, because that return is probably not typed to the builder. I'm also keeping the cast on the query builder's `getUniqueResult`.

Runtime behaviour should stay exactly the same. A null or blank pk still returns null. A pk such as " 42 " still reaches `Long.parseLong` untrimmed and throws. The header scan still looks each match up again by its PK. Those issues are out of scope here. The real check is that the code compiles cleanly with no new unchecked warnings. After that, the existing tests should pass for lookup by PK, for the result found for a question identity, and for the contents of the header-question list.